The Eclipse form property page is still written against the old generic properties panel API: the panel class, the restore-defaults accessor and the dispose call. Now that the designer's panel classes are form-specific with clearer names, the page needs to follow so it compiles and behaves as before.

FormPropertyPage holds a PropertiesPanel in its model field, builds it from the FormModel and puts it in the SwingHostComposite. In refreshActions it binds restoreDefaultsAction to getExtraAction(), and on cleanup it calls dispose() on the event queue. The designer side now offers form-specific classes with descriptive accessors; the outline page, for example, moves from getPrimaryAction/getSecondaryAction to getExpandAction/getCollapseAction. So this page should use FormPropertiesPanel, bind restore-defaults to getActions(), and release the panel through removeListeners() rather than dispose(). I keep the action wiring as it is and only point the restore-defaults action at the renamed member, not redesigning how actions are routed.

The defining-type, alphabetic and show-filter bindings stay as they are. I should check that getActions() really returns the single restore-defaults target that setTarget expects, and that removeListeners() frees everything dispose() used to, or the panel probably leaks listeners on the FormModel. A test should open and close the page and confirm that restore defaults still works and that no listeners remain afterwards.